When a patient deletes the only photo in the photo review on the symptoms page of a pre-consult, tapping Next no longer reaches the services page. Deleting every photo should leave the booking flow working, so Next moves on to service selection as usual.

After the review dialog closes, SelectSymptomsFragment compares the old photoList against newPhotoList and deletes from the server any photo that is missing from newPhotoList. It then calls symptomListener.setBitmapUrils(newPhotoList). When every photo is gone, newPhotoList can probably be null. The fragment handles that for its own view, because it clears mChipGroup instead of calling getPhotoInfoView. But the listener is still handed null, and the later Next handling probably fails on it, so the page gets stuck. I will pass an empty ArrayList in that case. An empty list is the accurate state, and the chip-group branch can stay as it is.

I could instead guard every user of the listener's list against null, but giving it an empty list at this one point is narrower. I still need to check whether other places that set that list could also pass null. In PreConsultPagesTest, the test adds one photo, opens its chip, deletes it from the dialog and taps btn_next. It then waits for lbl_select_services text, which pins down that the flow continues.